The type coercer still runs on the old functor interface, the old type class and the old bombe provider package. The rest of the project has moved to the new converter abstraction, its own type representation and the bombe jar-package ClassProvider, so this class no longer fits with the code around it. Move the coercer onto those APIs. Keep its behaviour exactly the same: the same converter order, the same ordering of instructions for parameters and returns, the same handling of failures and the same error messages. Callers and tests should only need to change the types they pass in.

TypeCoercer holds two lists of HCOCCOORCORCCCOHCIOIICRRR functors, one for parameters and one for returns. The main constructor builds a single list of five functors and uses it for both directions. tryCoerceParam returns early when from equals to. Otherwise it feeds from through every functor's coerceParam, appends each functor's instructions in order, and succeeds only if from ends up equal to to. tryCoerceReturn runs the other way: each functor's coerceReturn moves to toward from, and each functor's instructions are inserted in front of what is already collected. Both leave the caller's insns alone on failure, and the throwing wrappers put the functor list into their message.

The need is a migration. The types this class uses belong to an API the surrounding code no longer uses. Those are the functor interface, the nested Type, the mappings class HCOCCOORCORCCCOHCIOIICRRR_2, the context class and org.cadixdev.bombe.provider.ClassProvider. The replacements are the Converter interface, which has forward and reverse in place of coerceParam and coerceReturn, the type class OCRHRIOCIICCRHCHHHOHHCROC, the mappings class RCHHIHHRCCIHIRCCCRHIOCCHR_2, the new context class and org.cadixdev.bombe.jar.ClassProvider. I will do a direct swap rather than wrap old functors in adapters. Adapters would keep two type systems alive inside one chain and would need conversions at every step. The algorithm here does not depend on which interface it drives, so swapping the element type and the two method calls is enough.

The constructor needs the most care. The five converters must stay in the same order, because the comment says the list order is the run order in both directions. I will import BoxingConverter and StaticMethodConverter normally. The other three I will write with fully qualified names. One of them has the same simple name as the context class, RHOIOCRHOCHOOHHCOHIOIIRHI, so an import would be ambiguous. The context parameter is already fully qualified for the same reason, and qualifying all three keeps the list consistent. The mappings and context arguments go to the same two converters as before, and the provider still goes to the last one.

A few edge cases need checking. Equality on the new type class has to behave like the old one, because both the early return and the final success check use equals. I should confirm that forward and reverse follow the old contract: they return the possibly moved type and only append to the list they are given. tryCoerceReturn depends on that, because it gives each converter a fresh InsnList and inserts it at the front. The error messages format the list, so they now depend on the new converters' toString. That is worth a look if anything matches on the message text.

Other code has to change as well. Every caller of coerceParam, coerceReturn and the try variants has to pass the new type class. Code using the list constructors, probably tests building custom chains, has to supply Converter instances. Whoever builds the main constructor's arguments has to switch to the new mappings, context and jar ClassProvider. I will find all of these through the compiler rather than guess.

Tests should pin down the behaviour that must not move. Equal types should succeed with no instructions added. A chain that does not reach the target should return false and leave insns empty. For parameters, instructions should come out in converter order. For returns, the order should be reversed. The two-list constructor should send parameters and returns through their own lists. The throwing variants should raise IllegalStateException with the from and to types in the message. Simple stub converters that record calls and emit marker instructions can check all of this without touching the real mappings.